SoundManager is hard to read in places. The initSounds parameters have unclear names (theContext, aEnabled, mEnabled). The addSound parameter SoundID is capitalised like a type, and it is really a raw resource id. There are also casts that do nothing, on values that are already the right type. This is a cleanup pass across the project, so that the code says what it means and anyone changing audio behaviour can follow it. Nothing should change for the user: sound effects, looping and music playback must work exactly as they do now.

In initSounds, the parameter names don't say what they hold. aEnabled sets the effects flag enabled, and mEnabled sets musicEnabled. I want soundEnabled and musicOn instead. I'll also call the Context parameter context, to match the static field. Once I do that, the parameter shadows the field, so the assignment must be written as SoundManager.context = context. A bare context = context would quietly assign the parameter to itself and leave the field null. The next soundPool.load in addSound would then fail. In addSound, SoundID really is a raw resource id passed to soundPool.load, so rawResource describes it better.

The casts are just noise. getStreamVolume returns an int, and the float conversion from int is implicit. That means the explicit (float) in the music-start path adds nothing. The comment there still matters: the music player gets the raw stream volume index, not a fraction. I'm not changing that behaviour, only the cast. In the two play paths, soundIds is declared as HashMap<Integer, Integer>, so get already returns Integer and the (Integer) cast is redundant. Auto-unboxing does the same thing as before. An index with no sound still unboxes null and throws, and the surrounding catch still prints the stack trace. I'm leaving the (float) on the fractional volume expression alone. It converts the double produced by the 0.5 multiply, so it is needed.

Callers pass arguments by position, so renaming parameters doesn't affect them. The same kind of cleanup is happening elsewhere, such as replacing casted bundle.get calls with getString in ImageViewer. A test should check that, after initSounds, loading a sound uses the supplied context. It should also check that play and loop still use the stored ids and the same volumes.